The OAuth2 request initializer calls single-letter methods (a, h, b) on HttpRequest and HttpHeaders, so it is unclear what it does and it does not line up with the HTTP client's public API. It should express the same header setup through the library's named methods.

Today initialize() calls request.a(true), then builds an HttpHeaders whose user agent is the app name, the app version, the Notificare SDK version and the Android release. It adds two custom headers, X-Notificare-SDK-Version and X-Notificare-App-Version, and attaches the headers with request.a(headers). The method names give no hint of their meaning. Judging by how they are used, a(true) probably suppresses the client's user-agent suffix, h sets the user agent, b sets a header value, and a(headers) installs the headers. I want to call setSuppressUserAgentSuffix, setUserAgent, set and setHeaders instead. The same kind of renaming is happening elsewhere in the project, for OkHttp builders, location listeners and ExoPlayer.

Behaviour must not change. The user-agent string and both header values stay exactly as they are, and the headers object still replaces the request's headers. I still need to check that each mapping matches the library's real semantics. In particular, setSuppressUserAgentSuffix must be the right reading of a(true), otherwise the client's own suffix could start appearing. A test should capture an outgoing request and assert the full User-Agent value and both X-Notificare headers.